Many presenters' onNext callbacks name their response parameter messagessBean or strokeListBean, whatever the real type is. In the price detail presenter, a PeiceDetailedBean is called messagessBean. This misleads readers. Each parameter should be named after its actual type, with no change in behaviour.

In the price detail presenter, onNext receives a PeiceDetailedBean but names it messagessBean. The name looks copied from a messages presenter, which makes the status branches read as if they handle messages. The logic itself is fine. Status 200 passes getData() to GetpricedetailedSuccess, status 5 and -1 each show a fixed toast, and any other status is silently dropped. I'll rename the parameter to peiceDetailedBean, a lower-camel form of the type, and keep the existing spelling of "Peice". Correcting that spelling would mean renaming the bean class, which is a larger change I'm not making here.

The same copy-paste naming appears in the cartype, driver order, common route and search common route presenters, including a map function in the driver order presenter. Those get the same treatment so the pattern is consistent. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that each status branch still fires as before is enough.